The job tests that check what ended up in the app's database have no shared place for that. One notice test keeps its own row-counting method, which tests for parenting articles, growth records and background notifications borrow by reaching into that test class. The query helpers live on the logged-in base class, so the login test calls them through that class. The homework test writes its own table-exists-and-count check inline. I want one place on the common job-test base class for counting table rows and running ad hoc queries, so that tests stop depending on each other.

Right now SchoolNoticeJobTest has a package-visible static `rows(table)`. It returns 0 when `WelnotraApplication.mDb.tabIsExist` says the table is missing, and otherwise counts a `select *` cursor. ParentingJobTest, GrowthFilesJobTest and BackgroundNotificationJobTest call `SchoolNoticeJobTest.rows`. LoggedInJobTest separately holds protected `count` and `first` helpers. LoginJobTest extends AppJobTestSupport, not LoggedInJobTest, so it calls them statically as `LoggedInJobTest.count`. HomeworkJobTest repeats the exists-then-count logic inline. There are two copies of the same cursor code, and tests couple to unrelated test classes.

I'll move `count` and `first` up into AppJobTestSupport as public statics, since every job test extends it. On top of `count` I'll add a table-row helper that keeps the existing behaviour of 0 while the table doesn't exist. That matters because `waitFor` polls before the app has created the chat table, and a raw query on a missing table would throw instead of letting the wait retry. I'm building the table helper on `count` rather than keeping its own cursor so there's a single query path. Then SchoolNoticeJobTest drops its `rows` method and its Cursor and WelnotraApplication imports, and LoggedInJobTest drops its copies and the Cursor import. The callers in the parenting, growth, background, homework and login tests switch to the inherited names.

LoggedInJobTest probably still needs its WelnotraApplication import for other uses, so I'll check before removing it. Nothing in the behaviour under test changes. The existing job tests themselves are the check: they should pass unchanged, including the waits that start before a table exists and the assertion that a table is back to zero rows after deletion.